The four-state barcode analyzer labels each bar with bare integers. 0 means full, 1 ascender, 2 descender and 3 tracker, and that mapping is written out three times in near-identical classification loops. A reader has to know the convention to follow the logic, and one mistyped digit would quietly mislabel bars. I want the classification to name the bar kinds directly so it reads clearly and cannot drift between the three places. The results must stay exactly the same.

Each of the three loops in FourStateAnalyzer walks gapProfile against a threshold pair, split. A gap at or below split.first gets 3 (tracker). A gap at or below split.second gets 1 or 2: 1 when startOverlapProfile is strictly greater than endOverlapProfile, otherwise 2, so equal values fall to descender, as the comment says. Anything above split.second gets 0 (full). The meaning of those digits lives only in my head and in that one comment. I'll replace them with the BarType constants TRACKER, ASCENDER, DESCENDER and FULL, which makes each branch say what it classifies.

The thresholds, the strict comparison and the tie-to-descender rule all stay as they are; only the labels change. Folding the three loops into one helper is tempting, but that is a separate refactor, and I'd rather keep this change to the labels. Before making it I still need to check that BarType exists and that its values line up with 0 through 3, or else confirm what type `classes` holds. If `classes` is a list of integers and BarType is an enum, every consumer of `classes` has to change too. A test should feed gap and overlap profiles that land in every branch, including a start/end overlap tie, and check that the resulting classes match the old 0/1/2/3 mapping.